Many views across the app set visibility with the bare integers 0 and 8 instead of the named Android constants. Readers have to remember the mapping, and some comments only exist to explain it. We want every such call written with the named visible/gone constants, with exactly the same behaviour, so the code reads clearly.

In this binder, the loading group, the content container and the number view all toggle between 0 and 8 through ternaries. The loading group shows when isLoading is true, the content container when it is false, and the number view when a station is present. The comment above already says that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is, including the !isLoading ternary and the hasStation != 0 check. That way the mapping cannot flip by accident. The local `gone = 8` variable I leave alone. Rewriting the conditions to read more naturally is tempting, but it is riskier than a pure literal swap.

The same literal pattern appears in many other classes, such as settings, header and image holders, so I'll sweep those too. Where a file lacks an import of android.view.View, I add one. Some existing comments that explain 0 and 8 become redundant but stay harmless. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that loading and content stay mutually exclusive and that the number view hides when the station is null.